Calling setUserDefinedCount on a Column only records a number; every element the user ever added stays in the column. The column should keep only the user-defined elements added by the last save, so that elements from earlier saves stop lingering.

Right now Column stores userDefinedCount in a field, and setUserDefinedCount does nothing else. The user-defined elements stay in elements no matter what the count says. Rather than keep the field and make readers skip the older entries, I want the setter to trim the list itself. That way the column holds only what the last save added, and the field can go. Before dropping it, I need to check that nothing else reads it. I filter elements down to those of ElementType.USER_DEFINED. Since new ones are probably appended at the end, I remove all but the last userDefinedCount of them. Elements of other types are left alone.

There are edge cases to watch. A count of zero removes all user-defined elements. A count equal to their number keeps them all. A count larger than their number gives a negative subList end, so I need to check what callers can pass. removeAll matches by equals, so if ElementData compares by value, an equal element of another type could be removed too. That needs a look. A test should fill a column with user-defined elements from two saves plus other types, call the setter with the last save's count, and confirm that only those trailing elements remain, in order.